This fragment pulls its helpers from packages with unclear names (`lc`, `pc`, `bus`, `logging`) and reads the login flag through `PreferenceStore`. Its sibling fragments and view models are moving to the project's usual libraries: the mvvmhabit RxBus and KLog, SmartRefreshLayout's `RefreshLayout` and refresh listener, and `SpUtils` for preferences. This fragment should do the same, so the trading screens read consistently and all take the `sp_login` flag from one preference store. Behaviour must not change. Paging, the refresh and load-more callbacks, error logging, and the logged-out count labels should all work as they do today.

Today this fragment reads `sp_login` twice through `PreferenceStore.getInstance().getBoolean`. The first read happens once during list setup and decides whether `b.mainRefresh.B` turns paging on. The comment there says the value is not re-read if login state changes later, and I keep it that way. The second read is in the count-label branch, where logged-out users get the plain open and plan labels with no suffix. The refresh callback takes a `j_2` parameter and calls `c.loadMoreCommand.b()`. The exception handler logs through `Logger.error("test", e)`. None of these names says what it is, which is why I want the recognisable types.

The change itself is a swap of names. `SpUtils.getDefault().getBoolean("sp_login")` replaces the `PreferenceStore` calls. `RefreshLayout` becomes the callback parameter type. `KLog.e` takes over the error log. RxBus now comes from `me.goldze.mvvmhabit.bus`. `TradeHisSubmitFragment`, `CopySubmitFragment` and `DrvTransactionViewModel` get the same treatment, so I follow their pattern rather than adding a wrapper. I am not changing when the login flag is read. `TradeHisSubmitFragment` re-reads it in a property callback, but this fragment deliberately doesn't. The main risk is that `SpUtils.getDefault()` must read the same backing store `PreferenceStore` wrote to. Otherwise a logged-in user would look logged out, losing both paging and the counts. That needs a look. The anonymous listener is still declared as `new b_2()` with method `d`, while the import now brings in `OnRefreshListener`. I need to confirm this resolves and that the override matches before building.

A test should pin three things. With `sp_login` true at setup, load-more is enabled, and a load-more event fires `loadMoreCommand`. With it false, load-more stays disabled, and the open and plan views show the bare labels. Logging in after setup does not re-enable paging here.